The reminder screen code still calls straight into Kotlin standard-library internals: the null-check intrinsics, the collection helpers, the Unit singleton, the generic function interfaces and the bound-function reference type. The rest of the presentation layer is moving away from those imports, and this screen should do the same. It should use the project's own equivalents, so that it no longer imports anything from the kotlin packages. Behaviour must not change. That covers the null-check messages, the one-time launched effect, the stable sendIntent callback and the filtering of granted permissions.

Right now `ReminderScreenRoot` and `ReminderScreen` guard their parameters with `Intrinsics.checkNotNullParameter`. `ReminderScreen` builds a `KFunction` bound reference to `viewModel.sendIntent`, remembers it and uses it as the key for the later `changed(sendIntent)` checks. The remembered effect block is cast to `Function2` and passed to `LaunchedEffect` keyed on `Unit.INSTANCE`. The permission section turns `ungrantedPermissions` into a set through `CollectionsKt.toSet`, wraps it with `CollectionsKt.asCollection`, and copies the required list with `CollectionsKt.toList` when nothing is excluded. Every one of these touches a `kotlin.*` import, and those imports are the only reason the file depends on the standard library.

The need is consistency, not a bug. Sibling files such as the change-password sheet, the animated-visibility content and the siren bubbles are dropping some of the same imports. This file should match them so the screen code relies only on project-level helpers. I am swapping each use for its local counterpart: `NullChecks.checkNotNullParameter`, `CollectionUtils.toSet`/`asCollection`/`toList`, `UnitValue.INSTANCE`, `BiAction` for the effect lambda, and `FunctionModifiers` for the bound reference. Then I drop the five kotlin imports. Rewriting the logic by hand, for example inlining the set conversion or building the permission list some other way, would mean more churn and more room to change the filtering semantics. A one-for-one swap keeps the structure the comments describe. The sibling files do not all spell their helpers the same way, so I use the names that fit this file and do not try to make them uniform here.

The risky parts are the ones where identity or equality matters. The `LaunchedEffect` key has to be a single stable value, otherwise the effect could restart when the screen recomposes. `UnitValue.INSTANCE` therefore has to be a true singleton, and I should confirm it is one. The bound reference matters too: `FunctionModifiers` takes the same constructor arguments as before (arity 1, the receiver, the class, the name, the JVM signature, 0 and 20). Whatever `equals` it provides decides whether the `changed(sendIntent)` checks keep the remembered `onSave` and related callbacks. Since the reference itself is remembered, identity alone should keep it stable across runs, but the equality behaviour still needs a look. The effect cast to `BiAction` only works if the remembered lambda built earlier actually implements that interface. Probably the lambda class has to move along with this.

For the permissions, the filter keeps the order and duplicates of the required list and removes anything in the ungranted set. When the excluded collection is empty, it returns a copy of the whole list. `CollectionUtils.toList` must really copy and not alias the input, and `asCollection` on a set must report `isEmpty` correctly. The `"<this>"` null check on `allPermissions` stays. Only the helper doing it changes.

Beyond this file, the lambda classes used for the remembered effect and callbacks probably reference `Function2` or `Unit` too and need the same treatment. I should also check that `NullChecks` throws the same exception type with the parameter name, so that callers and tests expecting that message still pass.

A test should pin down four things. A null `onNavigateUp` or `viewModel` fails with the parameter name in the message. The launched effect runs once across several recompositions. The `sendIntent` callback keeps its identity between compositions, so the remembered save handler is reused. Required permissions [A, B, C] with ungranted {B} yield [A, C], duplicates in the required list survive, and an empty ungranted set returns the full required list as a separate copy.